The shared Robolectric test base cannot yet support tests for item locations and the item checker. Those tests need three things the base lacks. Tapping a popup-menu entry has to reach the entry's real row view. A test must be able to wait for a result dialog that appears after a progress dialog. Subclasses need to find an EditText inside a dialog.

Right now the popup-tapping helper scans the list's adapter for the matching title and calls performItemClick with a null view. That works for listeners that ignore the view. Some of the screens I'm about to test, such as the long-press menu on items and the shelf dropdown on the AutoCompleteTextView, probably read the clicked view or rely on it being non-null. I'll pass the actual child instead, found with getChildAt(i - getFirstVisiblePosition()), which accounts for scrolling. If the row is off-screen this can still yield null, so it only matches the old behaviour in that case.

Viewing an item's shelves first shows a progress dialog and then an AlertDialog with the message. Calling dialog() right away would catch the wrong one. So I'm adding a waitForDialog helper built on waitFor. It checks that the latest dialog is an AlertDialog and is showing. findEditText becomes protected so the checker tests can fill in quantity and note fields. The new location tests should pin down the shelf list text, the removal of a shelf and the choice from the dropdown.